The cart gets its service code wrong. The code it reports comes from the product-id column, so checks like "is a service-code-100 item already in the cart?" misfire. A database upgrade also fails to clear the cart table, leaving stale data behind. Several cart queries leave their cursors open. The cart should report the real service code of its contents, start clean after an upgrade, and release its cursors.

Right now getServiceCodeFromCartData reads cursor.getInt(0) from the first row. That is the product id column, the same one getCartData uses as its map key, so a cart holding product 12 reports service code 12. The service_code column is index 6, which is what getCartData already passes as the last constructor argument. Reading column 6 is the direct fix. Changing callers to compare against product ids would make no sense. The -403 return for an empty cart stays as it is. In onUpgrade the DROP statement is built from CART_TABLE_QUARY, which is probably the CREATE statement text, so the SQL names no real table. The old table survives, and onCreate then probably fails or keeps stale rows. It should drop CART_TABLE_NAME. The quantity lookup and getCartData never close their cursors, so I close each one after its loop.

A test should add an item with service code 200 and expect getServiceCodeFromCartData to return 200, not the product id. It should then run onUpgrade and check two things: getCartData comes back empty, and pluseCart works afresh and returns 1. Adapters that depend on checkServiceCode may need a look once the code reports correctly.